The two database handlers expose their per-class table creation through a method called `prince()`. That name says nothing about what the method does, so callers and readers have to look inside it to learn it creates the table. The method should be renamed to something self-describing, with the same behaviour, and the comments and call sites kept in step.

In `DatabaseHandlerPresent`, `prince()` gets a writable database and runs a CREATE TABLE IF NOT EXISTS for `Attendence.attendencetablename`, with columns id, name, date, present. The sibling `DatabaseHandler` has a `prince()` that does the same with id, name, roll_no, phone_number. The name is unclear, and comments in both classes, including the `onCreate` note and the `deltab()` javadoc, refer readers to it. I'm renaming it `createTable()` in both handlers so the pair stays symmetric. The bodies stay as they are, so the IF NOT EXISTS idempotence and the column order the readers rely on are unchanged.

Three other places need updating. The `onCreate` comment and the `deltab()` javadoc need the new name. The call site in `Attendence` calls `db.prince()` and `pd.prince()` before launching `Add_row`, and it has to call the new name. I should also search the project for any other `prince()` callers so nothing breaks at compile time. A test only needs to confirm that calling `createTable()` twice still leaves one table with the expected columns.